PropertiesManager leaves the services and jobs properties files open after it reads them, because the input streams are never closed. Repeated loads can leak file handles and keep the files locked on some platforms. Both loaders should release the file once it has been read, even when reading fails.

Both loaders in PropertiesManager, the one that fills listaServ and the one that fills listaJOBS, call prop.load on a FileInputStream created inline, and nothing keeps a reference to that stream. The handle is never closed and stays open until garbage collection gets to it, if it ever does. The method's own comments say failures are caught and an empty list comes back, so a failed load leaks the handle too. I can wrap each stream in a try-with-resources block around prop.load. That is simpler than adding a finally block with a null check, and it still closes the file when load throws.

The outer try/catch stays as it is. A missing file or a bad read still ends in the existing handler, and the lists are still created before the load, so callers get an empty list. A test should load a valid file and check that the parsed entries are unchanged. It should also check that a missing file or a missing key still gives an empty list and not null.